Two of the static block fields in `_Blocks`, `Dustmaker` and `ItemDuster`, start with a capital letter. Every other block field uses lower camel case. `ItemDuster` also has the same name as the block class it holds, which makes references easy to misread. Rename them to follow the convention.

Right now `_Blocks` holds `public static Block Dustmaker` and `ItemDuster`. Both are assigned in pre-init, next to `dustHyper` and `dustUniversal`. `ItemDuster = registerBlock(new ItemDuster(), ...)` reads like a class reference on both sides, and `_Blocks.ItemDuster` at call sites looks like a nested type. I'm renaming the fields to `dustmaker` and `itemDuster`. The registry strings "dustmaker" and "itemduster" and the unlocalized names stay untouched, so saved worlds and models should probably be unaffected. The display name "Dustmaker" that the recipe table matches on also stays the same.

These are public static fields, so every reference has to change together. That covers the second `_Blocks` variant: its field declarations, its init assignments, and the arrays in `registerBlocks` and `registerItemBlocks`, probably also `registerModels`. It also covers both `StuffMod` recipe registrations and the `DustTest` and `DustyTest` uses. A compile is the main check. The existing tests for the dustmaker filling one neighbour and the duster tagging items should still pass unchanged, apart from the renamed field references.